The name of the shared preferences file, "default_pref", and key names such as "default_inst_id" and "default_admob_id" are typed out as raw strings everywhere. That includes SocialFragment, the start screen, the vote screens, the upload activity and the friends dialog. A single typo in any one of them would quietly read from or write to a different store, and the settings would drift apart. Each of these names should be defined once in the shared library and referenced from every place that uses it. Stored data and behaviour must not change.

SocialFragment opens the preferences store by the literal "default_pref" in many places. These are the Facebook session callback, onResume, both indicator click handlers, onCreateView, isFbAuth and isInstaAuth. It also reads the Instagram id with the literal "default_inst_id" in three of them. Other classes repeat the same literals: SocialStartFragment, VoteActivity with "default_admob_id", VoteFragment, ImageUploadActivity and FriendsProgressDialog. Nothing ties these strings together. If one copy is misspelled, getSharedPreferences just opens a new empty file. The "-1" check on the Instagram id would then never match, and the indicator would show when it should be hidden.

The fix is to put these names in the shared library's Const class, as DEFAULT_PREF_NAME, DEFAULT_INST_ID and DEFAULT_ADMOB_ID, and import com.caltefen.sharlibs.Const wherever they are used. I considered a small helper that returns the SharedPreferences object, since "getSharedPreferences(..., Context.MODE_PRIVATE)" repeats so often. But these call sites get the context in different ways: getActivity(), m_context, or this. A constant touches less code and leaves each caller as it is.

I am deliberately leaving the other keys as literals for now. These are "insta_on", "fb_on", "token", "fbok", "instok", "friends", "img_mode", "img_file", "ratcount", "extra" and "pref_rec_accept", plus the separate "InstaSessionStore" file. Only the store name is read in every one of these classes, so it and the "default_*" ids gain the most from a single definition. Moving the rest can come later without mixing it into this change.

The constant values have to equal the old literals exactly. If they differ by even a character, existing installs lose their stored token, their login flags and the Instagram id. Users would see the login start screen again, because the check for "token", "fbok" and "instok" would find nothing. The "-1" handling in SocialFragment and SocialStartFragment depends only on the stored value, so it is unchanged. Any code that writes "default_inst_id" or "default_admob_id" probably lives in other files and must use the same constants. I still need to search the whole project for remaining "default_pref" literals, so that readers and writers don't end up split between the two forms.

Every use in SocialFragment, SocialStartFragment, VoteActivity, VoteFragment, ImageUploadActivity and FriendsProgressDialog switches to the constants. Each of those files needs the Const import, and Const itself must declare the three fields in sharlibs. Nothing else changes. The click handler logic keeps toggling the "fb_on" and "insta_on" flags as before, and the isFbAuth and isInstaAuth fallbacks to the Facebook Session and "InstaSessionStore" stay as they are.

A test should check that Const.DEFAULT_PREF_NAME equals "default_pref" and that the two id constants equal "default_inst_id" and "default_admob_id". It should also check that a value written under the old literal names is read back through the constants. For example, storing "-1" as the Instagram id under "default_pref" should still hide m_instaIndi in SocialFragment and m_instagramBtn in SocialStartFragment. A store holding a "token" entry should still select the photos screen rather than the login start screen.